The image details screen keeps a redundant `Context`-typed `activity` field that holds a pointer to itself. The back-button listener reaches into that field and casts it back to `Activity` just to close the screen. The class also declares a `compressQuality` constant, but the bitmap save path ignores it and passes its own literal. We want to drop the self-reference, have the listener close the screen directly, and make the save path honour the declared quality setting, so the code says what it actually does.

Right now `ImageDetailsActivity` stores `this` into a `Context activity` field during `onCreate`, just after the debug log and before reading the intent. As far as I can tell its only consumer is `BackClickListener`, which does `((Activity) activity.activity).finish()`. The field is typed as `Context`, and that is why the cast is needed. It exists only to hand the activity back to itself, and it is null until `onCreate` sets it. I should still search the rest of the project for other readers of `.activity` before deleting it. Separately, `saveMyBitmap` calls `mBitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut)` even though `compressQuality` is declared as 100 for exactly this purpose. The Javadoc even admits the mismatch.

The simplest fix is to remove the field and its assignment, and let the listener call `activity.finish()` on the reference it already holds. That reference must be typed as `ImageDetailsActivity`, which I need to confirm in the listener's field declaration. This also lets me drop the `Context` import here and the `Activity` import in the listener. I considered retyping the field as `Activity` instead, but a self-reference inside the activity is pointless. For compression I pass `compressQuality` and rewrite its Javadoc to say the save path uses it. The value is still 100 and PNG ignores quality anyway, so the output stays byte-for-byte the same. While here, I'll write the `RotateAnimation` pivots as `0.5f` rather than casting `0.5` to float; the value is unchanged.

Nothing here should change behaviour. A test should check that pressing back finishes the activity, and that saving a bitmap still writes the file and shows the existing success or failure toast.